The WeChat unbind flow in the "Me" screen signals success and failure to its handler with bare numbers, 10000 and 10001, as the message's arg1. The handler has to match the same number by hand, and a comment is needed to explain it. Both ends should use the shared named result codes the project already defines, so the sender and receiver can't drift apart and the intent reads clearly.

Right now startUnbindWeChat's callback sends MSG_WHAT_UNBIND_WECHAT with arg1 set to 10000 when both result and errorCode are 0. Any other pair goes through sendFailureMsg, which sends 10001. The handler checks message.arg1 == 10000 to show the "unbind successfully" toast and set GlobalDefines.sWeChatMark to 30. Otherwise it falls through to the failure path. Nothing is broken today. The risk is that the success value is a magic literal written in two places, so editing one site silently breaks the other. I'll replace both literals with Constants.MSG_CODE_COMMON_SUCCESSFUL and Constants.MSG_CODE_COMMON_FAILURE, which already exist in Constants. I'm not adding WeChat-specific codes.

The one thing to confirm is that these constants really equal 10000 and 10001. Other handlers that compare against them probably expect those values, and behaviour should stay identical. I'll check Constants before editing. The errorCode still rides in arg2 unchanged. The comment above the handler check that mentions "10000" may be worth rewording later. A test should send an unbind reply with result and error_code both 0 and assert the success toast and mark 30. A nonzero reply should still route to the failure handling with the server's error_code.